For very large downloads, the total size stored when a download connects is wrong, so anything that reads the task's total bytes, such as progress or percentage display, is probably off for those files. The stored total should match the real size the server reports, whatever the file size.

In the `connected` callback I currently store the total via `task.getSmallFileTotalBytes()` cast to long. The cast suggests that getter is int-sized, so for files past the int range it probably yields a truncated or sentinel value, and `TaskManager.updateTotalBytes` ends up recording a bogus total. The callback already receives `totalBytes`, and the log line just above prints it. So I pass that parameter straight to `updateTotalBytes`. I could switch to a large-file getter on the task instead, if the library offers one. The parameter is simpler, and it keeps the stored value equal to the one we log.

If the server gives no length, `totalBytes` may be a negative or unknown marker. That value is now stored as-is, and I still need to check how downstream consumers of the total handle it. A test should fire `connected` with a `totalBytes` above the int maximum and assert that the TaskManager record holds exactly that value. A second case should confirm that small files still store their normal size.